The photo tests prove that the tippers row and the tipper list work, but they leave nothing to look at. A reviewer cannot see how the photo detail page with its tips row, or the full list of tippers, actually renders. I want the tip-list test to keep a picture of each of those two screens at the moment its assertions pass. That way the layouts can be checked by eye alongside the other photo screens, such as the red envelope and publish flows.

Right now PhotoTipUserListTest opens a photo detail page and finds the first PhotoTipView. It taps its arrow and waits for the tippers activity's adapter. It then checks the "5个金主霸霸" header text and that there are 5 tipItems. All of this is behaviour checking only. The neighbouring envelope and publish tests are getting the same treatment: each saves images through AppStart.save, or FriendSteps.shot for a bare decor view. I'll reuse AppStart.save here rather than write a new capture path, so every screenshot comes out the same way.

Robolectric's default graphics mode probably doesn't draw real pixels, so the capture needs native graphics. PhotoTipUserListTest holds only this one test, which makes a class-level @GraphicsMode(NATIVE) annotation simplest. In the other classes, where it's per-method, it avoids changing how unrelated tests render. I take the detail shot after the tips row is located and before the arrow tap, so it shows the page as the user would see it. I take the tippers shot after the count assertions, so it can't capture an empty list before the adapter loads.

The names "photo-detail-tips" and "photo-tippers" must not clash with the other photo shots. The test itself still pins the navigation, the header text and the count of 5. The images are an addition to those checks, not a replacement.